ConnectorEndAdjuster no longer fits the APIs it builds against. The geometry library, the notation factory, LayoutCalculator, GeometryUtil and the EdgeHandleLayout base class now use readable names. This class still uses the old short, unclear ones: f for rectangles, NotationFactory.kNv, connector.nl() and nn(), routePath, createSourceCommand and createTargetCommand. Until it is updated, it does not line up with its base class or helpers, and it is hard to read. The wanted outcome is that dragging a connector's start or end along a shape's side behaves exactly as before, with the code written in the current vocabulary.

Today this adjuster overrides adjustConstraint, reconnectSourceCommand and reconnectTargetCommand. When a start knob is moved, it takes the first selected point of the route and builds a fresh SideAnchor on the same side, with the ratio taken from that point. It wraps that in a source command. If the waypoint list has exactly 2 entries, or the points form an orthogonal path, it also works out a matching anchor on the target side and chains a target command after the source one. The end-knob path does the same for the last selected point, but only when the last segment is a line. Rectangles appear everywhere as f, anchors come from NotationFactory.kNv.bNC(), and the route comes from a routePath field.

The base class and the shared helpers have moved to new names. The base now exposes route, setStartConstraint and setEndConstraint. LayoutCalculator offers getOffset and getAnchorLocation. GeometryUtil converts with toPoints and toGeomPoint. Edge has getSource() and getWaypoints(), and rectangles are Rectangle2D. The neighbouring EdgeKnobDragCommand is being moved onto the same names, and along the way its START_KNOB branch changes from the end-side calls to the start-side ones. So the naming of start versus end matters here too, not just the spelling. I map createSourceCommand to setStartConstraint and createTargetCommand to setEndConstraint, which keeps the source side driving the begin anchor (bNe) and the target side driving bNf.

I am doing a straight rename, not reshaping the logic. The class is small and its behaviour is relied on. Each old call has a single counterpart: nl() becomes getSource(), nn() becomes getWaypoints(), getPoint becomes getOffset, adjustPoint becomes getAnchorLocation, and the toGeom overloads split into toPoints for arrays and lists and toGeomPoint for a single Point. Calls I have no clear counterpart for stay as they are: bNC, bs, a, bOE, bNe, bNf, and the SideKind constants kSv and kSw. Renaming them by guesswork would be worse than leaving them.

A few spots need care. In reconnectTargetCommand, getOffset(connector) replaces getPoint(connector), and its result is passed on as the offset for layoutEdge. The new LayoutCalculator describes an offset as the diagram position of a frame's origin, so I should confirm that getPoint meant the same thing. In reconnectSourceCommand, endPt is computed from getSource() and then fed to getAnchorLocation together with beginAnchor. I should check that getAnchorLocation takes its arguments in the same order and has the same meaning as adjustPoint did. createAnchorAt still casts the existing constraint to SideAnchor, so a non-side constraint still throws ClassCastException. That matches its Javadoc, and I leave it alone.

Beyond this file, anything else that still calls the old base-class names or reads routePath has to move at the same time. That includes the base's isEndpointKnob and routeEdge, which become isAnchorEnabled and createRoute. I should search the project for leftover uses of kNv, nl(), nn() and the old GeometryUtil method names so nothing is left half-migrated.

Tests should fix the behaviour in place rather than the names. computeRatio should give 0.5 for x=30 on bounds with x=10 and width 40, as its comment says. A two-waypoint edge, or an orthogonal one, should produce a chained source-plus-target command on a start drag. A non-orthogonal edge with more points should produce only the source command. The returned anchors should keep the original SideKind. adjustConstraint should return a side anchor with ratio 0.5. Finally, a start drag on a non-orthogonal edge with more than two points should change only the begin constraint and leave the end constraint untouched.